Several UI files import Function, IconKt and TextStyle from local or oddly named packages (core, material, typography) instead of the real library packages. These should resolve to the RxJava and Jetpack Compose types everywhere, so the code builds against the actual libraries consistently.

This file imports Function from core, IconKt from material and TextStyle from typography. Other files in the project reach the same types through different local packages, such as ex.Function, b1.IconKt, o2.TextStyle and app.text.TextStyle. So one concept has several import paths. The likely cause is that these local packages stand apart from the libraries the code really uses, which are io.reactivex.functions.Function, androidx.compose.material.IconKt and androidx.compose.ui.text.TextStyle. I point each import at those canonical packages instead of adding aliases or keeping the local copies.

I leave the other imports alone, including material.Text, resources.Dimens and the zallelix helpers. Their canonical homes are unclear, and changing them would widen the scope. I still need to confirm that every call site in this file fits the library signatures. Function.apply throws Exception, so callers may need handling. TextStyle's constructor and copy parameters may also differ. The related files get the same rewrite. The check is that the module compiles and that composables render the same icons and text styles.